In RecorderHandler, the code that lays out the error icon is hard to read because of its local variable names. `ileftMargin` holds a margin that is applied to the top, left and right sides, not just the left. `ierrorEdge` is really the icon's size. `erroreParam` is misspelled. The same block appears three times in the handler, so the confusion is repeated each time. I want these locals renamed to say what they hold, consistently in all three places. The layout must not change at all, so that whoever reads or edits this code next is not misled.

RecorderHandler builds the same error layout in three places in its message handling. Each time it reads densityDpi from the owner's display metrics and creates a new LinearLayout. It computes a margin of 8 * iDpi / 160 and an icon edge of 60 * iDpi / 160, then builds a LinearLayout.LayoutParams square from that edge. It sets topMargin, leftMargin and rightMargin from the one margin value. Finally it creates owner.errorIcon as an ImageView with id 4, the error drawable as its background and CENTER scale type, and adds it to the layout. The first block declares the locals; the later two assign to the same variables again.

The problem is only about names. `ileftMargin` claims to be a left margin, but it is used on three sides. `ierrorEdge` says "edge" when the comment above it describes a 60dp square icon, so it is the icon's size. `erroreParam` has a stray letter, and "Param" is singular even though the object is a params instance. The leading "i" seems to mark an int; it adds nothing and makes the names harder to read. The same kind of cleanup is going on in other classes that change alongside this one, for example `errror` becoming `errorCode` and `indxe` becoming `index`. So this is a renaming pass and not a behaviour fix.

I will use `margin`, `errorIconSize` and `errorIconParams`. I considered `iconMargin`. The simpler `margin` is enough, because the only margin near it is the separately named `textRightMargin`. I am also leaving `iDpi` alone. It is reused past the icon code, it is not misleading, and renaming it would spread the change into the text-layout code for no gain.

The more tempting option is to merge the three near-identical blocks into one helper, since the code clearly invites it. I am not doing that here. Extracting a helper changes the structure, needs more careful review around how owner.errorIcon is reassigned in each branch, and would mix a refactor into what should be a plain, obviously-safe rename. That can be a separate step.

Edge cases are few, but they matter for a rename. The later two blocks reassign the variables the first block declared, so all three blocks must switch names together or the code will not compile. Each use also has to be caught, including the argument to contentLayout.addView in every block. I also need to check that none of the new names clash with another local in the same method scope. `margin` in particular is generic enough that it may already be in use further down the handler, so I will search for it before committing to it. The explanatory comment about the 60dp icon with 8dp margins stays accurate as written.

There is nothing to test for new behaviour, because the numbers, ids and layout parameters are unchanged. What matters is that the code compiles and the error view looks the same as before. A quick manual check of each error state that builds this layout should confirm it: the icon should be the same size, with the same top, left and right spacing.